The shadow engine we use in tests passes raw integer literals wherever the real SDK expects its documented enum values. Examples are the default audio encoder config, the media stream type bits used when publishing and unpublishing, the room-state code on join, the leave reason, the unpublish reason, and the first-frame send state. Readers can't tell what these numbers mean or check them against the SDK, and a renumbering upstream would quietly make the fake lie to tests. Please make the shadow express these values in the SDK's own named terms, with no change in behaviour.

Today the Engine state in ShadowLMEngineImpl builds its default audio encoder as new LMAudioEncoderConfig(4, 1, 2, 1, 1). published() builds a bitmask from publishVideo and publishAudio using 1 and 2, and the publish toggle tests type against the same 1 and 2. The join path reports onRoomStateChanged with 0. When an engine leaves, every other engine gets onUserLeave with reason 0. Unpublishing notifies peers with onUserUnPublishStream(..., type, 0). The first video frame sent fires onVideoFrameSendStateChanged(1). The comment on published() already says the result is LMConstants.MEDIA_STREAM_TYPE_*, so the intent was always to mirror SDK constants. The literals just hide that.

This is a readability and drift problem, not a logic bug. Each literal is a guess about what the SDK means by that number. I plan to reference LMConstants directly: AUDIO_SAMPLE_RATE_48KHZ, AUDIO_SAMPLE_FORMAT_16BIT, AUDIO_CHANNELS_STEREO and AUDIO_CODEC_ID_OPUS for the encoder; MEDIA_STREAM_TYPE_VIDEO and MEDIA_STREAM_TYPE_AUDIO for the mask; ROOM_STATE_CHANGED_JOIN_ROOM; USER_OFFLINE_REASON_QUIT; STREAM_REMOVE_REASON_UNPUBLISH; FIRST_FRAME_SEND_STATE_SENT. Before swapping, I need to confirm in LMConstants that each name really carries the value the literal had. For example, AUDIO_SAMPLE_RATE_48KHZ should be 4 and MEDIA_STREAM_TYPE_AUDIO should be 2. If any of them differs, the shadow's observable behaviour changes, and I'd rather know that than hide it.

I could add private constants local to the shadow instead. That would still duplicate the SDK's numbering and keep the drift risk, so pointing at LMConstants is the better choice. The fourth encoder argument stays as the literal 1, because I'm not sure which named constant fits that position. The onUserJoined reason of 0 and the "join_type":0 inside the JSON string also stay as they are, since I'm not certain a matching named constant applies. Those can be revisited separately.

One edge case is the bitmask. published() must stay an OR of two distinct bits, and the publish toggle checks each bit independently. That only holds if MEDIA_STREAM_TYPE_VIDEO and MEDIA_STREAM_TYPE_AUDIO are disjoint single bits. Otherwise publishing video could flip publishAudio, or published() could return a value that matches neither. Also, callers probably pass MEDIA_STREAM_TYPE_* values into the toggle already, so using the same constants on both sides makes the check match however they are defined. No other file needs to change as long as LMConstants already exposes these names. If one is missing, that needs a look before going further.

Existing tests that drive join, leave, publish/unpublish and first-frame send should pass unchanged. If any test asserts raw numbers from the listener callbacks, that test is a good sign the values match. A useful test would publish audio only and check two things: the peer receives onUserPublishStream with MEDIA_STREAM_TYPE_AUDIO, and the publisher's published() reflects only that bit. The test should then unpublish and check the peer gets STREAM_REMOVE_REASON_UNPUBLISH. It should also cover leaving the room, checking that peers see USER_OFFLINE_REASON_QUIT. Finally, it should check that the default audio encoder fields equal the named constants.